When I share or copy text from a manual chapter, the result is mangled. Paragraph breaks collapse into single spaces, so a heading runs straight into the text below it. The closing Play Store line keeps only the words "PLAY STORE" and drops the actual address, so whoever receives the text has nothing to follow. Shared and copied text should keep the line breaks exactly as they appear on screen, and should end with the store name followed by the full Play Store link.

In `mostrar`, the share action takes the selection, which is already rendered text from `Html.fromHtml`, and runs it through `Html.fromHtml` a second time. HTML parsing treats newlines as whitespace, so the "\n\n" between a heading and its paragraph turns into one space. Anything that looks like a tag is also stripped. The copy action does the same with `selectedText3`. The closing line builds the link with `Html.fromHtml` on an anchor tag. Once that becomes a plain string, only the anchor text "PLAY STORE " survives, with a trailing space and no URL.

The fix is to stop reparsing. The selection goes into the message as it is, and the store line becomes a literal string: "PLAY STORE: " followed by the address. I could escape the text before parsing it again, but that re-renders text that is already rendered. Passing it through directly is simpler and keeps exactly what the user sees. In the same pass I want the other activities to share one `DatabaseAccess`/`DatabaseAccess1` instance through `getInstance` and to close their cursors. `buscar` also needs to call `setText` before `Linkify.addLinks`, because setting the text afterwards probably throws away the linkified spans.

The test should select a little past the heading, six characters beyond its length, so the selection covers the blank line and "Este". It should drag the selection backwards so the reversed range is still handled. The shared text must then contain the heading, then "\n\nEste", then the download line. The unfocused copy must start with the heading, a blank line, and "Este manual". Both outputs must end exactly with the store line including the URL, which also catches any trailing space.